When the camera disconnects, the camera gallery's selected filters stay in place. The scaffold already sends a reset signal at that point, but nothing acts on it. The camera gallery's filters should be cleared, both the stored selection and the live value observers see, so a reconnected camera starts from an unfiltered gallery.

Today GallerySettings only holds a PublishSubject of PreferenceSignal. The scaffold pushes Reset on it when the camera goes away, but nobody subscribes. So DarkFilterRepository keeps whatever filters were saved, and its selectedFiltersSubject keeps emitting the old set. I could make each gallery screen listen for the signal. Keeping the reaction inside GallerySettings is simpler: it lives as long as the signal does. It needs a DarkFilterRepository constructor argument, and it subscribes in init, filtered to Reset. Only the dark (camera) repository is touched; the phone gallery's LightFilterRepository is left alone. On Reset it saves an empty list and then pushes selectedFilters() onto the subject. Saving alone probably would not update observers of the subject.

Because GallerySettings now needs the repository, I'll register it as a single in galleryFilterModule with get(). As a single, its one subscription lasts for the app's lifetime. The test in FilterDialogTest saves DNG, emits Reset, and checks that both selectedFilters() and the subject's value end up empty.